The picture-item binding for the collection header row can only be built by handing it already-found views, so every caller has to look up the two cover images itself. Callers should be able to hand it an inflated header row and get a ready binding back, with a clear error naming any required view the layout lacks.

Right now PictureItemBinding only has a constructor taking the root ConstraintLayout, a set of other views, and the two ImageViews pictureLeft and pictureRight. Nothing inside it knows how to find those views, so the lookup logic would have to live with whoever inflates the header row. I want a static bind(View) on the binding that finds R.id.picture_left and then R.id.picture_right and passes them to the constructor. The binding keeps its other four fields, but those views are not looked up, so I pass null for them rather than adding lookups nobody uses. That needs imports for View and the app's R class.

For the missing case I track the ID being checked and break out of a labelled block on the first null. Then I resolve its resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name, so the message points at the exact ID. The root is cast to ConstraintLayout, so a different root type throws ClassCastException, and I note that in a comment. A test should check that a proper row binds both images, and that a row missing picture_right reports that ID and not picture_left.